AdCache exposes several aliases for the same operation, such as peekCache, peekCacheEntry and getCacheEntry, or notifyPreLoadSuccess and putCache, because different loaders named things differently. Each operation should have one name that every ad loader uses, so the cache is easier to read and maintain.

In FeedLoader.preLoadAd, the early return checks cache.peekCache(id)?.isReady() together with cache.isPreLoading(id) before marking the id as preloading and requesting a feed ad. peekCache is only a one-line alias that forwards to getCacheEntry. I am removing all the aliases from AdCache and keeping getCacheEntry, putCache, notifyError, addCallback, clearPreLoading, register and unregister. Once that happens, this call no longer compiles, so it has to use getCacheEntry. Behaviour does not change: a ready cached entry or a preload in flight still stops a second request for the same id.

The same rename applies to InterstitialLoader, DrawLoader and RewardVideoAdLoader. In the reward loader's onDestroy, clearCallbacks really delegated to clearPreLoading, so its comment should describe that instead of "queued callbacks". I am not adding new wrappers. A test should confirm that preLoadAd returns early when getCacheEntry holds a ready entry or a preload is marked, and that otherwise it marks the id as preloading.